Calling the form's own procedures through their module-method entries fails on this screen. Invoking dispatchEvent or dispatchGenericEvent with a component, an event name and the event arguments, or process-exception with an error, is refused as a wrong-type argument. The same happens to another method that takes a Bundle. Each argument is checked as if a Screen5 came first, so the real arguments never line up. These entries should accept exactly the arguments their methods declare and run the handler. The screen's event and error handling relies on them, for example showing the error dialog for a runtime error.

The match methods of Screen5$frame check each incoming value by position before storing it in callContext and setting pc. For cases 5, 17, 18 and 19, value1 is checked against Screen5, and the later checks are shifted by one place. Case 18 expects Component in value2 and String in value4. Case 19 expects Component in value2 and String in value3. But these entries are called with the method's real parameters and no leading screen, as in the test that calls apply4 with a notifier first. So the first check fails and the call returns -786431 before any handler runs. The receiver is the frame's $main, so the checks should not include it.

I am fixing this by making each positional check match the parameter the apply code casts to, and not by adding a receiver to the calls, since callers reasonably pass just the arguments. Case 5 takes a Bundle and case 17 takes a Throwable. Case 18, dispatchEvent, takes Component, String, a third value checked a few lines below, and Object[]. Case 19, dispatchGenericEvent, takes Component, String and Boolean. Its fourth check sits outside the part I am editing, so I still need to confirm it accepts Object[].

Because value3 in case 19 must now pass instanceof Boolean, a null value3 is rejected at match time and never reaches the truthiness test. The comment there should stop saying null is taken as true. A separate Boolean holding false still passes the match and is still compared by reference to Boolean.FALSE, and the comment keeps saying that. A test should cover three things. dispatchGenericEvent with Boolean.TRUE returns Values.empty and leaves the stored record alone. dispatchEvent on Notifier1's AfterChoosing returns TRUE and clears R1. process-exception with a YailRuntimeError shows a dialog titled "Errore".